If I mark an algorithm as preferred in the algorithm factory and later remove that algorithm, the removed name can still show up first in the lists the client offers, and the algorithm that really was first is dropped. The same thing happens whenever the preferred name is simply not among the registered ones. The offered lists should contain only registered algorithms, with the preferred one first only when it is actually available. The doc comment on creating a compression algorithm also describes its int argument as a "level", when it really selects the direction.

Right now moveToFront takes the preferred name and the array of names, saves array[0], and writes the preferred name into slot 0 right away. Only after that does it look from index 1 for the name, so it can put the saved first entry where the name was. When the name is missing from the array, nothing gets put back. The preferred name, which is not registered, ends up in front, and the first real algorithm is lost. The remove methods for compression, MAC, key exchange, key format and language only take the name out of their map. Their preferred field keeps the old value, so removing a preferred algorithm leads straight to this case.

I'm fixing this in two places. First, moveToFront will search from index 0 and swap only when it finds the name. If the name is missing the array stays as it is, and if it is already first the swap does nothing. Second, each of those remove methods will clear its preferred field when the removed name matches. The first fix alone would keep the output correct, but clearing the field means the preference doesn't come back if the same name is registered again later. It also keeps the factory's state honest for anyone reading it. I use sshName.equals(preferredX) so that a null preference is handled without a separate check. The cipher remover, and any other removers, probably need the same look.

In the compression factory Javadoc, the level parameter should say it is a direction. Compression.init treats 1 as compress and any other value as decompress.

Tests should cover three cases: a preferred name that is not in the array leaves the array unchanged, a name at a later index is swapped into front, and removing the preferred algorithm keeps it out of the next offered list while the other entries stay in order.